The binding for the empty-state layout (layout_empty_state.xml) lives in a stray `views` package under the name EmptyStateBinding. Every other layout binding follows the app's databinding package and naming scheme. The empty-state binding should follow the same convention so that the presence-list, filter and scroll-page bindings reference it consistently.

At present, LayoutBinding, the class for the log-presence fragment, imports views.EmptyStateBinding. It declares its emptyState field with that type and fills it through EmptyStateBinding.bind on the R.id.empty_state view. FilterBinding and ScrollPageBinding depend on the same class. Its package and name don't match the rest of the app's bindings, where the class name comes from the layout file name. For layout_empty_state.xml that name is LayoutEmptyStateBinding, inside the app's databinding package. I'm moving and renaming the class itself rather than adding an alias or wrapper, so only one type exists. Its behaviour stays the same: bind still throws a NullPointerException on a null view and keeps the root.

Every reference has to move together, or the build breaks. Here that means the import, the field type and the bind call. FilterBinding and ScrollPageBinding need the same edits, including their constructor parameter types and doc comments. Other callers probably exist, so I'll search for any remaining use of views.EmptyStateBinding. A compile of the whole project is the real check. Beyond that, binding the fragment layout should still give an emptyState whose root is the R.id.empty_state view.